The password-login tests in AuthViewModelTest only cover the case where the server says no captcha is needed. Nothing checks what happens when the login check reports that a captcha is required. The first attempt should stop and show the captcha prompt without logging in. A second attempt, made after the user enters the code, should log in and send that code to the server. Without this coverage the captcha path can regress silently.

The mock dispatcher in AuthViewModelTest always answers GET /ppim/auth/login/check with a fixed {"need_captcha":false}. So every test goes straight to POST /ppim/auth/login, and the captcha branch of loginWithPassword is never run. The login response already sits in a volatile loginData field that each test sets. The cleanest fix follows that pattern: a volatile checkData field with the current non-captcha default, so existing tests keep their behaviour, and the dispatcher returns checkData instead of the literal. I prefer this to adding a second dispatcher or a per-test server because it keeps setup shared and the change small.

The new test sets checkData to need_captcha true and a successful loginData. It fills in username and password and calls loginWithPassword once. Then it waits on the main looper until loginUiState shows needCaptcha with isLoading false, meaning the first attempt has stopped rather than hanging in a loading state. Next it sets captchaCode through updateLoginField, calls loginWithPassword again, and waits for the success callback. Finally it takes the first recorded login body and asserts it contains "captcha_code":"ab12". That pins two things: the blocked attempt never posts a login body, since bodies.take() would otherwise return a body without the code, and the code reaches the request. I assume the view model sends a captcha_code key; that still needs checking against the request model.